The ButtonPreviews holder is written against cryptic short type names, X.c_2 and g6.q_2, with calls like c_2.c(...). Nobody reading it can tell what its fields hold or what their getters return. Its siblings in app.pages and the activities that use it are moving to the real Compose runtime and Kotlin function types. This file should follow, so the preview holders read as composable lambdas. Behaviour, keys and shared instances must stay the same.

Today ButtonPreviews keeps four static fields: spacerContent, downloadButtonContent, onlineButtonContent and readButtonContent. Each is typed as q_2 and built with c_2.c(key, false, SomePreview.INSTANCE), and the getters hand back those same shared fields. The call shape is an int key, a tracking flag of false, and a stateless singleton body. That matches ComposableLambdaKt.composableLambdaInstance. q_2 is used as a three-argument lambda type, so it lines up with kotlin.jvm.functions.Function3, which is what TooltipPreviews and TextButtonPreviews are moving to.

I keep the change to names and types only. The integer keys -1385300456, -1458734143, 983600746 and -2125131392 stay exactly as they are, along with the false flag and the preview singletons. The keys are probably what the runtime uses to tell these lambdas apart, so changing them could disturb recomposition identity. I keep the fields as public static Function3, not the more specific ComposableLambda type. That way the getter signatures match the siblings, and callers that take a Function3 content slot keep working. One caller is probably the class12 activity, which imports ButtonPreviews.

Anything that reads these getters needs a look to confirm it now expects Function3 rather than q_2. That should already be true wherever the callers were switched at the same time. A test should check that each getter returns the identical static instance on repeated calls, and that each holder is non-null and built around its own preview singleton.